Two dialog problems need fixing. The dialog that asks the user to turn on location sends them to the security settings screen instead of the location settings. And dismissing the che wei dai dialog can toggle the soft keyboard open even though its input field was never shown, so the keyboard pops up unexpectedly.

The location prompt's OK listener builds an Intent with Settings.ACTION_SECURITY_SETTINGS. That lands users on the wrong page, so they cannot find the location switch. Settings.ACTION_LOCATION_SOURCE_SETTINGS is the action that opens location source settings directly, and the rest of the handler (startActivity, then dismiss) stays as it is.

For cheWeiDaiDialog, the dismiss listener calls toggleSoftInput with HIDE_NOT_ALWAYS whenever imm.isActive() is true. isActive() reports whether the input method is active somewhere in general, not whether the keyboard is up for this dialog. Because toggleSoftInput toggles rather than hides, it can open the keyboard when it was closed. The smallest fix is to also require et.getVisibility()==View.VISIBLE, so we only toggle when the input field has actually been shown. I'm keeping the toggle call rather than switching to hideSoftInputFromWindow, to stay close to existing behaviour. The residual case is a visible field that has lost focus with the keyboard already closed; that still toggles and needs a look.

A test should dismiss the dialog with et hidden and check that the keyboard does not appear. It should also check that the location OK button fires the location settings action.